Several stateless session beans in the console, including the LAS match config manager, the layout utilities, the separation config manager and the resolve config manager, each carry their own private copy of the same small helper. It logs a SQLException's stack trace at severe level and wraps the exception in an EJBException. The copies are identical apart from their doc comments, so the behaviour can drift if one is edited and the others are not. The duplication should go away. Database failures should keep being logged with their full stack trace and rethrown as an unchecked EJB failure, exactly as they are today.

Right now every SQL-backed method in LASMatchConfigManagerBean follows the same shape. It gets a CME connection from the credentials and calls the data-access object. It catches SQLException and throws the result of a private static failure(SQLException). It closes the connection in finally. That private helper writes ExceptionUtilities.getStackTrace(ex) to the class's static LOGGER at severe level and returns a new EJBException wrapping the cause. LayoutUtilitiesBean, SeparationConfigManagerBean and ResolveConfigManagerBean repeat the same helper word for word. Apart from their doc comments, the only difference is which LOGGER it writes to.

That difference is the one thing I have to keep, because each bean logs under its own Logger. I want one helper on AbstractStatelessSessionBean, which all of these beans already extend. It should take the Logger and the SQLException and return the EJBException. A base-class method that used a single shared logger would be simpler to call, but it would merge every bean's failures into one log category, and that is a visible change for anyone who filters logs. Passing LOGGER in keeps the output where it is today. A static utility in some core package would also work. The base class is the natural home, though: callers then need no extra import, and the call stays short as failure(LOGGER, ex). I'll make the base method protected and probably static, matching the private static helpers it replaces. I'll also check that nothing in the base class or its subclasses already declares a failure method with a clashing signature.

Keeping "throw failure(...)" instead of having the helper throw matters for the compiler. Methods that return a value from inside the try block need the throw statement so that every path either returns or throws. So the helper has to return the exception, not throw it itself. The wrapped cause has to stay the original SQLException so that callers and the container see the same cause chain as before. The log line should still carry the full stack trace from ExceptionUtilities, not just the message.

In this file, every catch of SQLException switches to failure(LOGGER, ex). The private helper goes away, and the ExceptionUtilities and EJBException imports become unused and should be dropped. The other beans get the same treatment. I'll search the rest of the project for further private failure(SQLException) copies or similar inline log-and-wrap code so they don't linger. I'll also confirm that each bean still declares its own LOGGER, since the new call depends on it.

A test should pin down what callers observe. Give a bean a data-access stub that throws SQLException. Then assert that the method throws EJBException whose cause is that same exception instance, and that a severe record holding the stack trace reaches that bean's own Logger, not some shared one. A direct test of the base-class helper can check the same two things with a given Logger. I'd also check that the connection is still closed on the failure path.